The monthly-pay activity's static accessor that supplies the tag for its log lines is being renamed to say what the value is: the page's name. The coupon callback still calls it by its old name, so it will not build until it follows.

In CouponCallback, once a coupon is verified, the code parses need_pay from the order info. It subtracts the selected discount and writes a warning through AppLog.logWarning, tagged with AskTeaMonthlyPayActivity.getLogTag(). The warning text is "mOrderModel.need_pay:" followed by need_pay. The accessor is being renamed to getPageName, probably because the value identifies the page rather than serving only as a log tag. The invite-code listener is likewise following a renamed TaskBoxActivity entry point, so this looks like a naming pass across activities. The old name will likely go away, so this call must move.

I am only changing which accessor supplies the tag. The message, the parse of need_pay and the diff arithmetic stay as they are. I won't add a wrapper that keeps the old name alive. That would leave two names for one value. Other callers of getLogTag still need a look. A test should check that the warning keeps the same tag and message.